The composite-key-hash checks in our Compose node setup code use an unclear helper, `s71.candle`, for the equality test. That makes the "write only on insert or when the remembered value differs" logic hard to read and verify. The equality check should be expressed through a plain, recognizable null-aware equality so the intent is obvious.

In `IconBoxContent`, after the layout node is created and the locals map is set, the key hash is written when `constructor_impl.getInserting()` is true or when `s71.candle(constructor_impl.rememberedValue(), currentCompositeKeyHash)` is false. From the comment and the call shape, `candle` is probably a null-aware object equality. But the name says nothing, so a reader can't confirm the condition without opening `s71`. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-aware equals, and add the import. I'm not keeping a local alias or writing a new helper, because the standard intrinsic already exists and is what the other lambdas will use.

The behaviour should stay the same only if `candle` really is equivalent to `areEqual`, meaning both-null counts as equal and otherwise `equals` is used. I still need to check its body, especially whether it handles a null remembered value and compares boxed integers by `equals` rather than by identity. The same substitution is needed at every `s71.candle` site, including the other lambdas and `ConfigModulesItem`, which also calls `s71.jade` where `Intrinsics.checkNotNullParameter` fits. A test should pin down that the key hash is written on insert and on a changed value, and skipped when the value is unchanged.